When the hourly file check finds the local copy out of date, two calls made close together can each start their own background download of the same file. Only one download should run at a time, while callers still get the current copy right away.

Right now the hourly check reads `syncing` and, if it is false and the network is up, starts a daemon `FileSyncThread` running `SyncRunnable`. Nothing on the caller's side marks a sync as started before the thread begins. So a second call that arrives before the new thread gets going still sees `syncing` false and starts a second download. The field is also a plain boolean that is written on one thread and read on another, so a change may not be seen at all. I will make `syncing` volatile and set it to true just before the thread starts. That closes the gap between the check and the thread starting, and keeps the call non-blocking.

The check and the set are still two separate steps. If calls can come from several threads at once, I would need to wrap them in the existing `lock`. That needs a look at the callers, which are probably on the main thread. I also need to confirm that `SyncRunnable` sets `syncing` back to false on every exit path, including failures. Otherwise, once `syncing` is set here, no later sync could start. It should also not set the flag itself in a way that conflicts. A test should call the sync twice in quick succession with a stale timestamp and check that only one download thread starts. It should also check that a later call can sync again after the first one finishes or fails.